The shared result dispatcher is out of step with the screens it serves. Its callbacks call members under names the coins center, charge detail, profile, follow list, login and splash screens probably no longer use. It also carries unrelated logic: log-table cleanup, crash-reporting listener registration, codec scoring and a task continuation. Closing the unlock sheet on the multi-item charge detail screen leaves its dim in place, and the single-item screen resets its unlock state instead of clearing the dim. I want the dispatcher to handle only this app's fragment, activity, sign-in and ad results, against the screens' current APIs.

ResultDispatcher is one callback object that picks its owner type and behaviour from `kind`. Besides the fragment-result and activity-result paths for our screens, it implements a long list of interfaces with unclear names. Through them it clears `log_event_dropped` and updates `global_log_event_state` on a SQLiteDatabase. It registers a Crashlytics analytics listener, first under "clx" and then under "crash". It scores a codec's support for a format, queues TaskCompletionSources per operation key, and has a `kind` 9 success branch for RemoteConfigManager. None of that is about our screens. It ties the class to types it has no business knowing, and every extra interface adds one more override that has to stay in step.

I am dropping those interfaces and their overrides: `apply`, `c`, `execute`, `f`, `then` and the SuccessContinuation role. The class keeps Continuation, OnSuccessListener, the native-ad and paid-event listeners, FragmentResultListener and ActivityResultCallback. With the `kind` 9 branch gone, `onSuccess` always takes the LoginActivity path. It launches `authLauncher` and records the success through AnalyticsTracker.logEvent with null params. Whatever still needs the removed behaviour should get it from its own code, not from this dispatcher. The callers that construct ResultDispatcher with those kinds still need a look.

The screen callbacks move to the names the owners use now. CoinsCenterActivity exposes `coinsViewModel`. Its view model now has `mutableNoNetworkEvent`, `pendingAdCoins` and `adShowing` as internal, so the dispatcher can set them. Crediting goes through `animateCoinBalanceFrom`, and the screen refreshes with `refreshRewardItem`. For the detail screen, `handleLike` and `updateCoinsEntry` replace the old calls, and the coin-change branch starts `wallpaperViewModel.startCoinUnlock(me, false)`. Main runs `checkDialogsShowCondition`, splash runs `startSplashTasks`, and the activity-result owners get their real types and handlers: ApplyDiyDialog, BlockedUserFragment, FollowListFragment and the others. I could keep old-name forwarders on each screen, but that would leave two names for one action, so I am changing the call sites instead.

There are two real behaviour fixes. A new `kind` 10 lets ChargeDetailActivity hear that the unlock sheet closed and call `hideDimAction`. `kind` 12 on ChargeDetailSingleActivity now calls `hideDimAction` as well, instead of resetting unlock state. The profile bio result now writes into `viewModel.editRequest.introduction` and calls `refreshDirty`, so the edit is tracked as unsaved; it no longer patches adapter row 9 directly. A refused photo permission now builds a GeneralDialogFragment: rationale text using our own `app_name`, a dismiss button, and a settings button that opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. This replaces the static PermissionDialog fields and the ad SDK's string resource.

The edge cases have to keep their current shape. In `kind` 13 only resultCode -1 tries the reward ad. With no active or connected network it posts the no-network event and returns, leaving pending coins uncredited on that path. Otherwise the pending coins are credited once and zeroed, and `adShowing` is cleared. In `kind` 22 either the blocked flag or the follow-change flag triggers `refreshList`; any other result does nothing. An empty permission map still counts as granted.

Tests should check that `kind` 10 and `kind` 12 each hide the dim. For `kind` 13, a no-network case should post the no-network event and credit nothing, and a delivered result should credit once, leave zero pending and set `adShowing` false. The refusal dialog's settings button should launch the app-details intent, and the bio result should mark the profile dirty.